The Transfer model names its source field toId, while creditedId is the destination. Every reader of the code has to remember that "to" actually means "from". The summary panel, the transaction panel, the database layer and the tests all call getToId() when they mean the source of a transfer. That invites exactly the kind of sign or direction mistake the surrounding comments keep warning about. Please rename the source accessor so its name says it is the source, and update every caller. Stored data, columns and behaviour must stay exactly as they are.

Right now Transfer keeps the debited side in a field called toId, and its class comment admits that toId is the source. In this panel the name lookups for the four transfer types pair creditedId with the destination name and getToId() with the source name. The sign flip for category-sourced transfers negates the amount when getToId() equals the viewed category's id. The edit and delete paths resolve the source account or category through getToId(). The logic is consistent. Only the name is wrong, and that is the whole problem.

I am going to rename the field and its accessors to fromId, getFromId and setFromId, and leave creditedId alone. A broader rename of creditedId to something like destId might seem neater. But creditedId already reads correctly as the destination, and touching it would widen the change for no gain. Adding a getFromId alias and keeping getToId would leave two names for one value, which is the confusion I am trying to remove. So the old accessor goes away completely, and the compiler will find any caller I miss.

In this file the changes are mechanical: the four switch arms that build fromName, the category-sourced sign check, and both source lookups in the edit and delete flows. None of the conditions change. Account-sourced branches still use getAccount and category-sourced ones still use getCategory, and the comparison is still against category.getId(). The same substitution applies in TransactionPanel, whose comments describe toId as the source, and those comments need updating too. It also applies in DatabaseManager's save, move and load. There the SQL column names SRC_ID and DST_ID stay as they are, so the schema and existing rows are untouched. The test helper in CategoryViewsTest already names its parameter "from" and only needs the setter renamed. Other files probably call setToId or getToId as well, and the build will flag each one.

The edge cases are mostly about not changing behaviour by accident. DEPOSIT transfers have no source, and the default branch still leaves fromName unset. The move method still debits the source only for ACCOUNT_TO types. A careless search-and-replace must not touch creditedId, and must not turn a source lookup into a destination one.

Tests should pin down that nothing about behaviour moved. After saving and reloading a transfer, getFromId returns the value stored in SRC_ID. Account balances after an ACCOUNT_TO_ACCOUNT transfer debit the source and credit the destination. A category-sourced transfer still shows a negative amount in the source category's summary and a positive one in the destination's. The existing category view tests, with only the setter renamed, should pass unchanged.